The vendors screen carries leftovers that do nothing. It creates a coroutine scope and reads the Android context, then passes that context into the top-bar actions, which never use it. This clutters the code and produces unused-variable warnings. Remove the dead plumbing so the screen declares only what it needs. The cart button and vendor list should behave exactly as they do now.

In VendorsScreen I obtain a scope from rememberCoroutineScope and a ctx from LocalContext.current. The scope is never launched from. ctx only travels into RowScope.VendorsActions, and that function just renders an IconButton that calls openCart(nav) with a CartIcon. Nothing in it touches the context. The simplest fix is to drop the ctx parameter from VendorsActions, remove both locals, and remove the imports they needed: Context, rememberCoroutineScope and LocalContext. I prefer that to keeping the parameter "for later", since an unused argument on a private function makes it harder to see what the top bar depends on. Because VendorsActions is private, the only caller I have to update is the TopAppBar actions slot.

The same cleanup applies nearby. MapPickerScreen also has an unused rememberCoroutineScope, which can go while its LocalContext stays. In VendorMenuScreen, ProductCard takes a vendorName it never uses and routes through thin wrappers that ignore their extra arguments. There it can call AppState.addToCart and AppState.changeQty directly.

Nothing observable should change. Vendor loading, error state and the cart FAB still rely on their own remembered state. A compile without unused warnings, plus a UI check that tapping the top-bar cart icon still navigates to the cart, is enough to pin this down.